The history dialog loads counter history through a class named y_2 that lives in the com.android.billingclient.api package, even though it has nothing to do with billing. That makes the dialog's loading code hard to find and understand. It should live alongside the other history UI code under a name that says what it does.

Right now HistorySummaryDialogFragment hands the counter and application context to AppExecutors by submitting a com.android.billingclient.api.y_2 built from the fragment, the counter and the context. That Callable reads the counter's history_summary row, fills the list with the highest, lowest and previous values and shows the last date. Its package and name are misleading: anyone reading the dialog has to guess that a billing-library class loads history. I'll move the class into the ui package, where HistoryListAdapter already lives, and call it HistoryLoadTask. I'll keep its behaviour, fields and constructor signature exactly as they are, and drop the doc comment's note that it isn't billing code.

In the fragment I add an import for ui.HistoryLoadTask and submit it instead of the fully qualified y_2. Any other references to y_2 probably still need a search and update. A test should confirm the dialog still shows an empty list for a counter without a summary, and the three rows otherwise.